The generated companion classes, such as TransitMarkerZoomLevelStates$Companion, take their synthetic constructor marker from `unnamed.DefaultConstructorMarker2`, which is an unclear local type. They should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so they line up with the Kotlin runtime and with the callers that pass that marker.

Right now TransitMarkerZoomLevelStates$Companion has a private no-arg constructor. It also has a public one that takes a `DefaultConstructorMarker2` from the `unnamed` package and just calls `this()`. The marker is only there to tell that public constructor apart from the private one. It should be Kotlin's own `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin-side callers pass. With the local type, the signature doesn't match what those callers expect. Keeping a local alias or adding a bridging overload would only keep two marker types around. Swapping the import and the parameter type is the direct fix. The parameter name `defaultConstructorMarker2` can stay as it is, since it has no effect.

The same swap is needed in every companion that uses the old marker: Meta, TripStatusDetail, Minute, Category, Device, TipPayee, Interval, ViewPort, Mobile, PushMeta, Tagline, Itinerary, Auditable, ArrearInfo, Duration, Annotation, Attachment, and probably more. After that, I still need to check whether anything else refers to `unnamed.DefaultConstructorMarker2` before that class can go. A compile check is the best test: the project should build, and constructing each companion with a null `DefaultConstructorMarker` should reach `this()`.